The key-move alerts setup window mishandles saved per-league settings. The moneyline maximum is never restored when a league is loaded and never cleared when defaults are applied. Short or older saved entries can crash the loader, because it reads fields the entry does not have. Restoring sportsbook selections can move unwanted books into the lists, and the must-include/others choice does not always come back. Some leagues, such as league 5, get no default settings entry at all. Loading, resetting and defaulting should work for every league and every entry length, without exceptions or stray books.

Each league's saved alert settings are a comma-separated string split into `fine`. The loader's length guards do not match the indices it reads. Under `fine.length > 6` it reads `fine[7]`, so a seven-field entry throws. Under `fine.length > 8` it reads up to `fine[10]`. Under `fine.length > 11` it reads `fine[11]` and the label after it, which from the comment is probably `fine[12]`. Each guard has to become "greater than the highest index read": 7, 10 and 12. Then an entry either gets all of a group or falls back to the stated defaults of 0 and "None". I prefer tightening the guards to per-field bounds checks, because the comment describes the maxima as a unit.

The moneyline maximum is parsed into `l.maxMoney`, but `updateFormForLeague` never writes it to `moneyline_max_TextField`, and `setDefaults` never clears that field. A value typed for one league can therefore linger when another league loads. I will mirror how `moneyline_TextField` is handled: show empty for 0, otherwise the number, and blank the field in the defaults.

For sportsbooks, the code fills `must` and `others` with indices counted by `n`, then passes the whole array to `setSelectedIndices`. If the arrays are larger than `n`, which the counter suggests, the unused slots are probably zeros and would select row 0, adding that book to a list the user never picked. Passing only the first `n` entries fixes this. When `n` is 0, calling `addSelectedSportsbooks` is pointless and may act on whatever selection is left, so I skip it. The second pass already recomputes indices after the first pass removed rows, and that stays as it is.

Restoring the radio choice with `must_include_RadioButton.setSelected(wasMustTemp)` fails when the value is false. In a button group, deselecting one button does not select its partner, and the `others_selected_RadioButton` that the second pass just set stays on regardless. The reliable approach is to select whichever button corresponds to `wasMustTemp`, passing true.

The default settings builder has explicit cases such as 4 and 6, but league 5 has no case, and there is no default branch. A league without a case appends nothing, so every later `|`-separated entry would probably be read for the wrong league. League 5 should share the all-"None" defaults of case 6. Any other id should append a bare `|` so the positions stay aligned. That empty entry fails the `> 7` guard, and the league gets form defaults. I still need to check how the split treats an empty segment in the parser.

Tests should cover these cases. Entries of 7, 9–10 and 12 fields load without exception and get zero or "None" maxima where fields are missing. A full 13-field entry, like the case 4 string, restores every field, including the moneyline max. A league with no must-include books leaves the available list untouched. The radio choice comes back correctly both ways. The generated defaults contain one entry per league in order, including league 5.